When Quandl sends a large price answer, the data feed probably fails to read the price, because its client seems to handle each arriving piece of the body as if it were the whole response. Long responses need to parse correctly, and the acceptance tests should be able to reproduce a multi-piece answer.

The step definition quandl_has_the_price renders the price.json.ftl template with only stock, date and price. The stubbed body is always small, so it reaches QuandlClient in one piece. That means no scenario covers the client mapping every content ByteBuf separately. I am fixing the client to join the pieces before reading the JSON pointer, and I want a scenario that would have caught the old behaviour.

I am adding an optional trailing phrase, " in a long answer", to the Given step. The date group becomes lazy, though since \S cannot match the space before the phrase, the phrase would not be swallowed as part of the date either way. When the phrase is present, I pass a description of "Closing prices. " repeated 10000 times into the template, which probably makes the body large enough to arrive in several pieces. When it is absent, the description is an empty string, so existing scenarios keep their current step text. The template still needs a look: it must render a description field, or FreeMarker will silently ignore the unused key and the body will stay small. A scenario should check that the long answer still yields the expected price.